The order screens call helpers that have unclear names, such as Q4.n_2.b0, Q4.n_2.V and l5.h_2.g0, for simple things. These are throwing on a negative index, taking a list's last index, and checking whether a string is blank. Nobody can tell what the status timeline logic means without looking each one up. We want these calls to use the standard Kotlin library functions that say what they do. The order list, the connector lines, the bottom padding and the "Done"/"Delivered" subtitle fallbacks must behave exactly as they do now. The same cleanup is going on in the other screen files.

In the order screens, several spots lean on helpers whose purpose can only be read from how they are used. In the loop over status items, a negative index calls Q4.n_2.b0() and then throws null, which is the index-overflow guard. The timeline rows compare index against Q4.n_2.V(flowCompanion.getFLOW()) twice. The first comparison decides whether the connector line below a step is drawn. The second sets the text column's bottom padding to 18 or 0. The subtitle code falls back to "Done" or "Delivered" when l5.h_2.g0(subtitle) says the formatted text is blank.

I am mapping each call to the Kotlin stdlib function it matches. These are CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex and StringsKt.isBlank, and I am importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other screen files are doing the same thing for listOf, startsWith, take and the IntRange types, so using the named stdlib entry points keeps things consistent. Writing local wrappers would just add another layer of names. I am keeping the existing `throw null;` after throwIndexOverflow so the control flow stays as it is, even though the call itself always throws.

Edge cases to watch: getLastIndex has to give size minus one, so that the last step draws no connector and gets zero padding. An empty FLOW would give -1, so no row draws a connector. isBlank must treat whitespace-only subtitles as blank, as g0 is used here, so the fallback text still shows up. A test should render the timeline for a full FLOW and check two things. Only the final step lacks the connector and the 18 padding. A step with an empty or whitespace-only formatted timestamp shows "Done" for completed steps and "Delivered" for the delivered step. Whether any other callers of the old helpers remain in this project still needs a look.